Caching a sticker image to disk under its category folder only happens inline while a sticker list is being parsed from JSON. Other code that already holds a sticker cannot ask for that same on-disk cache without copying the path-building logic. A reusable way to do this is wanted.

Right now, inside the parsing loop of BigFaceUtils, each new Sticker is built from the JSON fields describe, url, filename and the category name. The loop then calls GlideAppTools.cacheToDisc with the sticker's url and a File. That File is made from getFaceRealDirPath(category), File.separator and the file name. The logic lives only inside that loop, so any caller that gets a Sticker some other way would have to rebuild the path by hand and could drift from it.

I'll pull that one call out into a public static method that takes a Sticker, and have the loop call it. That keeps the path rule in a single place. It is better than making getFaceRealDirPath public and asking callers to put the path together themselves. Behaviour in the loop does not change: it calls the same method with the same arguments, in the same order, before list.add. Other files changing alongside this probably include new callers, which I still need to check. A test should confirm that the target file resolves to the category directory plus the file name, and that parsing still caches every sticker.